The home screen activity is hard to read and maintain. Its drawer toggle, drawer calls, navigation-item callback, layout binding, remote-config task callbacks and interstitial callback all use single-letter or otherwise unclear type and method names, so nobody can tell what the code does without tracing each call. The shared ad listener, base-activity helpers and other screens are moving to descriptive names, and this screen has to use the same ones. Behaviour must not change: drawer handling, back press, remote config loading, interstitials and navigation. The start-up path into the home screen and its navigation also need an automated test.

Today MainActivity implements `NavigationView.a` and overrides a bare `a(MenuItem)`. The drawer toggle is an `ir` that is attached with `drawerLayout.a(toggle)` and synced with `toggle.a()`. `onBackPressed` checks the drawer with `g(GravityCompat.START)` and closes it with `f(...)`. The layout is bound through `v.a(...)`. The remote-config fetch chains an anonymous `duq<Void>` whose `a(duu<Void>)` tests `task.b()`, followed by an empty `dur`. The RTO interstitial listener extends `apg` and overrides `c()`. I can only work out what these calls mean from how they are used: `c()` runs after the ad is dismissed, `g` asks whether the drawer is open, and `f` closes it. The comments repeat the same unclear names, such as "After c()" and "the empty dur listener".

What forces the change now is the other code around this screen. App's shared `adListener` is becoming an `AdMobListener` with `onClosed`, `onFailedToLoad`, `onLeftApplication` and `onOpened`, and SearchActivity's interstitial listener is moving to that type too. MainActivity passes `app.adListener` into `interstitialManager.loadInterstitial`, so its own `interstitialListener` should extend the same type and override `onClosed()`. The body stays as it is: call super, reload through the shared listener, then post the delayed screen open. The layout helper is being renamed `ViewBinder.setContentView`. The base class's connectivity check is probably now `isNetworkAvailable`, and `openSearchScreen` calls it twice, so both call sites need the new name or the class will not compile.

For the framework pieces I want the real support-library and Play-services names rather than project-local ones. That means `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `isDrawerOpen` and `closeDrawer`, `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(@NonNull MenuItem)`, and `OnCompleteListener<Void>`, `Task`, `isSuccessful()` and `OnFailureListener`, whose method is `onFailure`. Anyone who knows Android can read the code then, and the `@NonNull` annotations match the interface signatures. I considered wrapping these in project helpers, but that would add another layer to decode for no gain. `remoteConfig` stays a `dxa`, and its `a(...)`, `b()` and `c().a().a()` calls stay as they are, because I don't yet have a confident meaning for them. Renaming them is a separate job.

I have to keep behaviour exactly the same in the edge paths. Back press must still close an open drawer first and only fall through to `super.onBackPressed()` when the drawer is shut. The `nav_camara` item still only closes the drawer. The remote-config values must still be applied and read only when the task succeeds, and the failure listener stays empty. I'll update the comments so they name `onClosed()` and `OnFailureListener` instead of the old letters.

Since this is a rename sweep, mistakes would mostly show up as compile errors. The subtler risk is overriding a method with the wrong name, which turns a callback into a dead new method. If `onClosed` didn't actually override the close callback, the interstitial would never reload and the pending screen would never open. A test should exercise these paths end to end.

The test I have in mind runs under Robolectric. It starts SplashScreen, idles the main looper, and asserts that the splash finishes and starts MainActivity. It then builds MainActivity from that intent and checks the visible tile texts and toolbar title. It also checks that the remote-config fetch after resume fills `AppPreferences`' API URL and fallback flag from RTO_DATA, that the banner container holds one child, and that an interstitial is loaded. Finally, tapping the FAB should show the "Ads Display" text, and each tile should start its expected screen. That covers the interstitial listener, the task listener wiring and the drawer and navigation wiring together.